The day wheel in the history-track date picker wraps around within a single year. Near New Year, scrolling back from Jan 2 shows Dec 30 of the same year instead of the previous year. Picking it then gives the wrong date. Reopening the picker also lands on the wrong item. The wheel should count whole days across the year boundary, so that dates just before or after New Year display and save correctly.

Right now DayWheelAdapter clones the calendar and calls roll on field 6, which is DAY_OF_YEAR. roll keeps the year fixed, so Jan 2 moved by -3 shows Dec 30 of that same year. HistoryTrackSetUI makes the same mistake when it reads the wheels: it rolls the day of year and takes the year only from the year wheel. When it sets the wheels, it uses the day-of-year difference from today and the calendar's own year. That difference jumps by a whole year at the boundary.

Switching the adapter to add makes each item exactly one day from its neighbours, across New Year. Reading the wheels has to use add for the same reason. Setting them has to shift the date so the year wheel gets the central year and the day wheel gets the matching index. A test should pick the nearer Dec 31 or Jan 1 and check the chosen time both right after picking and after reopening the picker.